The address form binding class talks to the data-binding base class through short, unclear names: a parameter type `a.a.d`, an includes type `ViewDataBinding.j_2`, and methods `a(...)`, `e()` and `f()`. None of these match the data-binding library's real API, so the class does not build against that library. It also does not implement two abstract methods the base class requires. The class should bind the same views and keep the same rebind and click-listener behaviour, but it must compile and run against the library as published. The same cleanup is needed across the app's other binding classes.

The class works like this today. The two-argument constructor maps the root into 13 slots through `ViewDataBinding.a(...)`. The three-argument constructor casts each slot to the superclass's view types, clears the tags and calls `a(root)`. `invalidateAll` sets `dirtyFlags` to 2 and calls `f()`. `e()` reports whether any dirty bit is set, and `a()` runs the bindings. The listener setter sets bit 0, calls `a(1)` and then `super.f()`. What each of these does is fairly clear from where it is called. The names themselves are unclear, and the library has nothing called `a`, `e`, `f`, `j_2` or `a.a.d`. That mismatch is why the class fails to build.

My fix is to rename every call and override to the library's actual members. The parameter type becomes `android.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the overrides become `hasPendingBindings` and `executeBindings`. I considered an alternative: keep the short names and add a thin intermediate base that forwards to the real ones. I'm rejecting it because it keeps the unclear names alive and puts one more layer between the binding and the library. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and no observed fields, since its dirty bits cover only the listener and the full rebind. So both methods return false. I should also confirm that the project depends on the `android.databinding` package and not its androidx successor.

The behaviour itself must not move. The slot count stays at 13 because the constructor reads up to `bindings[12]`. The casts keep the superclass parameter order. `invalidateAll` still assigns 2 instead of ORing it in. That drops a pending bit 0, but the mask in `executeBindings` still reapplies the listener on the full pass. Only the called names change. The sibling bindings (`LoginBinding`, `ArticleListBinding`, `HomeBinding3` and others) get the same mechanical rename and the same two overrides, each keeping its own slot count.

A test should inflate the layout and construct the binding. It should then check these points:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- It turns true again after setting the click listener.
- The listener ends up attached to the views after the rebind.
- `setVariable` returns false for an arbitrary id.